Text that touches the edges of the bitmap, such as the first or last row, the left or right column, or a corner, is mishandled by the outlining. The neighbour check reads outside the image or wraps onto other rows. Border text should stay intact and get a correct outline like any other text.

For each text pixel, the edge check walks the 3×3 neighbourhood from y−1 to y+1 and x−1 to x+1. It indexes bitmapIn at iy*width2+ix without any bounds check. On the top or bottom row, that index falls before the start of the array or past its end. On the left or right column, ix of −1 or width2 silently wraps onto the previous or next row, so the decision depends on unrelated pixels. The fix is to treat any neighbour outside 0..width2−1 or 0..height2−1 as non-text. A border text pixel then counts as an edge, which makes sense because the text visibly stops at the image boundary. The bounds test has to short-circuit ahead of the array read. I am leaving the existing early-exit trick, which pushes both counters past their limits, unchanged. The earlier painting pass probably needs a look for the same kind of indexing.

A test should draw a solid bar running down the full height along the left column. It should check that the corner pixels at (0,0) and (9,39) stay white, and that the outline appears beside the bar on the top and bottom rows at x 12. It should also check that a pixel further out, at x 13, stays transparent. This pins down both the missing crash and the correct outline width at the borders.